When the group-info request comes back with a body that isn't valid JSON, or with an empty body, the group screen can crash or go on to display a group that was never parsed. The user should see a short "服务器出错" toast instead, and valid responses should work as before. Saving the bitmap also hides write failures: it prints the stack trace and returns as if the save worked. A failed save should reach the caller so it can be reported.

Today the OkHttp callback calls gson.fromJson on the response body, assigns the result to group, and always posts message 12, whose handler case calls showGroupInfo. Malformed JSON makes Gson throw on the OkHttp thread, so nothing useful reaches the user. An empty body parses to null, and showGroupInfo then runs against a null group, which probably fails as soon as it reads a field. I will wrap the parse in a try/catch. Message 12 is posted only when group is non-null; a null result or any exception posts 400. The handler gets a 400 case that shows the toast. This matches the handling I'm adding in IntitleActivity, NoSignActivity and FriendListActivity, so the same server error looks the same in those screens. Logger.log(resBody) stays after the try, so the raw body is still logged in every case. Note that group is still assigned before the null check, so an empty body leaves it null, but showGroupInfo is not called in that case.

For saveBitmap, I'll rethrow from both the FileNotFoundException and IOException handlers and declare throws IOException. The existing finally block still closes fos on failure. Every caller of saveBitmap now has to catch IOException or declare it, and those callers still need a look to decide what the user sees. Tests should cover three cases: malformed JSON posts 400, an empty body posts 400 without calling showGroupInfo, and a valid body posts 12. They should also check that a write failure propagates out of saveBitmap.